When a raid happens at a settlement's meeting point, the settlement does not currently switch into full defence. It should move to FULL_DEFENCE with the transition reason "active_raid", so villagers defend against raids instead of carrying on as normal.

Today the settlement state machine escalates, withdraws and recovers based on its periodic threat scan. I probably need to check whether that scan treats a raid as anything special at all. I expect it only counts nearby hostiles, so a raid centred on the settlement, here with a single pillager spawned at 40, 64, 40, may not be enough to reach FULL_DEFENCE. An active raid is a much stronger signal than a hostile count. When the world reports a raid whose centre falls on the settlement, the state machine should jump straight to FULL_DEFENCE and record "active_raid" as the reason. That beats raising the hostile thresholds, which would distort the ordinary escalation path.

Other pieces have to change too. The test world needs a way to start a raid at a position with a list of raiders. The state evaluation needs to consult the raid lookup, possibly with a radius check against the meeting point. The test places one villager, starts a raid at GameHarness.MEETING_POINT, ticks twice, and asserts both the FULL_DEFENCE state and the exact reason string.